The weigh-manager API client is referred to inconsistently across view models. Some type it as WeightScsApi, one as WeighManagerApiService, and callers reach it through getWeighManagerApi(), instance or a plain property. I want one consistent interface name and one way to obtain it, so data sources read alike and the API is easier to maintain.

In ChooseWeighTypeDataSource the api field is typed as WeightScsApi and reads HttpMethods.weighManagerApi. So this file already uses property access, but it still names the old interface type. The other data sources are scattered. Some call HttpMethods.getWeighManagerApi(), one goes through HttpMethods.instance.weighManagerApi, MaintainAddSource calls HttpMethods.getInstance() just for its side effect, and PrintDS types its field as WeighManagerApiService. The underlying need is to settle on one interface, app.net.api.WeighManagerApi, exposed as a plain weighManagerApi property on HttpMethods as an object.

For this file, the only thing to do is swap the import and the declared type to WeighManagerApi. The assignment stays as it is. The renamed interface must keep the same methods this view model calls, or the build breaks. I also need to check that HttpMethods really exposes weighManagerApi as that type everywhere. This is a rename, so a test only needs to confirm the module compiles and that the loaded texts still populate as before.